The HLS download test only proves that the engine works against a throwaway HTTP server written inside the test, serving a made-up playlist. It never reaches the shared stub API server or the video playlist address that the app builds from its configured server. So it says nothing about real lesson videos: the key URI the host returns, how segments are named, or whether the playlist version is recorded. I want this test to download a lesson from the stub video host and confirm that the saved playlist, key and segments, and the stored task record, all match.

Right now `hlsLessonIsSavedWithLocalPlaylistKeyAndSegments` starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port and installs one handler. That handler answers any `.m3u8` path with a playlist of one AES-128 key line and two segments, `a0.ts` and `a1.ts`. It answers `/key` with a fixed key string and anything else with "segment " plus the path. The URL provider points the engine at `base + "/v/<videoId>.m3u8?time=1700000000"`. The assertions then check the rewritten playlist, the key file `31.m3u8Key`, `a1.ts`, and a stored `getAllTsNums()` of 3, which is probably two segments plus the key. All of this tests the engine against a format I made up, not against what the video host serves.

The project already has a stub server, `ApiServer` in `com.ixleria.stubserver`, and `ServerConfig` builds the video playlist URL from whatever server is set. So I'll start `ApiServer` on port 0 and point `ServerConfig.setServer` at `api.url()`. The URL provider will then use `ServerConfig.videoM3u8Url` with `videoId` and `time` query parameters. That way the test follows the same address the app builds. I could instead keep the local handler and make its playlist look more realistic, but then two copies of the host's format would drift apart. Using the shared stub keeps one source of truth. The stub probably needs a video playlist, key and segment route to support this, so I still need to check, and possibly extend, what it serves.

The assertions follow whatever the stub serves. I expect a playlist whose key line is rewritten to `URI="31.m3u8Key"` and a segment line reading just `2.ts`. No trace of `api.url()` should remain in the saved playlist. The key file should start with "KEY7" and `2.ts` should start with "video 41 segment 2"; 41 is the video id passed to `IxleriaDownLoadInfo`. The stored task should report `getM3u8Version()` as "7" and `getAllTsNums()` as 4. I use `startsWith` rather than exact equality so the stub can pad or extend its bodies without breaking the test. I still need to confirm that the engine actually records the playlist version on the task. If it doesn't yet, that has to be added.

Teardown is now a problem. It calls `server.stop(0)` unconditionally, but this test will no longer set `server`, and the other tests will not set `api`. I'll add an `api` field and guard each stop with a null check, so each test only tears down what it started.

Because `ServerConfig.setServer` is a static setting, it stays in place after this test. Any other test that reads `ServerConfig` will see the stub's URL, so it's worth checking whether something should reset it. The `time` parameter changes from a fixed value to `System.currentTimeMillis()`. If the stub checks freshness, a current timestamp is what it will expect. The storage root, the `ShadowStatFs` registration and the Wi-Fi-only preference stay exactly as they are.

The test should pin down three things. First, the task reaches `DownLoadTaskState.COMPLETE` both in `taskStates` and in the stored row. Second, the saved playlist is fully local, with a relative key URI and bare segment names. Third, the key bytes, segment bytes, version and segment count match what the video host serves. I'll rename the test to say it covers a lesson from the video host.